The adapter delegate base class exists under several different package paths across modules, and its hook methods have inconsistent names and signatures. Some use createViewHolder/bindViewHolder, and some take List payloads. Every delegate, including ColorSizeAdapterDelegate, should build against one shared base with one set of callback names and signatures, so that the modules compile consistently and stay easy to maintain.

ColorSizeAdapterDelegate currently imports AdapterDelegate from app.adapterdelegate and overrides bindViewHolder and createViewHolder. Other delegates import it from adapter, delegate, or app.adapter.BaseAdapterItem. Some declare payloads as List<Any?> rather than MutableList<Any>. The base is being consolidated at app.adapter.delegate.AdapterDelegate, with hooks named onCreateViewHolder and onBindViewHolder. These overrides will stop compiling unless they follow it. For this file the fix is mechanical: change the import and rename the two overrides. The payload parameter here is already MutableList<Any>, so its signature does not change. The body does not change either: the cast to ColorSizeModel and ColorSizeViewHolder and the inflation of item_multi_sku_color_and_size stay as they are. The KDoc noting that payloads are ignored still holds.

A compatibility alias or forwarding methods in the old packages would avoid touching callers. However, that keeps the duplicate names alive, so I would rather update every delegate directly. Other delegates also need updating: the order delegates, the category adapter, and SizeAdapterDelegate, which renames isForPosition to isForViewType. I still need to check that the shared base's onBindViewHolder signature matches exactly. A test should bind a ColorSizeModel and confirm that both lists render fully.